The search screen's suggestion dropdown and search results go out of sync with what the user has typed. When typing quickly, a slow reply for an earlier query can arrive last and overwrite the suggestions for the current text. Suggestions from earlier replies also pile up instead of being replaced. On top of that, running a search from the initial keyword, a tapped suggestion, the first tab, or the keyboard action does not reliably record the term actually searched. Suggestions and results should always match the text currently in the search box.

Right now, as the text changes, the activity posts the box contents to the search-suggestion endpoint. In `onSuccess` it parses the response into a list of `VersionInfo` and appends up to ten entries to `suggestions`. Nothing checks whether the reply belongs to the text still in `etSearch`, so an out-of-order response for an older prefix wins. Nothing empties `suggestions` before filling it either, so successive replies accumulate. There is also a `searchKeyword` field that the search paths do not keep current. Whatever reads it, probably `getSearchKeyword()` and perhaps paging or result code that still needs a look, can then act on a stale term.

For the race, I capture the query in a final local when the request is made and return early in `onSuccess` if it no longer equals `etSearch`'s text. Cancelling in-flight requests would be cleaner, but I don't know whether `RequestDataUtils.postForm` supports cancellation, and comparing against the live text is enough to drop stale replies. I then clear `suggestions` before adding new entries. Because the clear comes after the staleness check, a stale reply never wipes good data. An empty fresh reply clears the list, which is correct, though the adapter must still be told about the change. I need to confirm that the empty-list branch notifies it.

For the keyword, I set `searchKeyword` from `etSearch` everywhere a search is triggered: right after the initial `setText(keyword)` and event post, in the suggestion `onItemClick`, when tab 0 is selected with non-empty text, and just before `getSearchKeyword()` in the keyboard-action path. The assignment comes before `getSearchKeyword()` so that call sees the new value. A test should deliver two suggestion responses out of order and check that only the one matching the current text shows, with no leftover entries. It should also check that each trigger leaves `searchKeyword` equal to the box contents.